The screen-saver toggle handler in MainActivity writes two preferences, the chosen clock and the enabled flag, in each of its three branches. The editor variables there are called `editor` and `editor2`, which says nothing about what each one writes. Anyone reading or reviewing this block has to trace every put call to see which preference is changed. I'd like the variables renamed so each name says which preference it handles. The handler should behave exactly as it does today, with the same keys, values, order and user-visible messages. This is a readability cleanup only.

The handler takes one of three paths, and each path writes the same two preferences. If the current clock is already the screen saver and the screen saver is selected, it stores -1 under `keyScreenSaverClock` and false under `keyScreenSaverEnabled`, then shows the removal snackbar. If the screen saver is selected but a different clock is showing, it stores the ViewPager's current item and true. Otherwise it first opens the system screen-saver settings through `AppUtils.openScreenSaverSettings` and then stores the current item and true. Each path gets a fresh editor from `getCommonRepository().prefs.preferences.edit()` for each key and calls `apply()` on it. The variables are `editor` and `editor2` everywhere, so a reader cannot tell which write is which without reading the key argument.

The fix is to give each editor a name that matches the preference it writes: `clockEditor` for the clock index and `enabledEditor` for the enabled flag. I'll use these same two names in all three branches so the symmetry between them is visible at a glance. The numbered names are the whole problem here. The logic is not wrong; it just reads poorly.

I considered going further and folding both writes into one editor with a single `apply()`. I also considered pulling the triplicated block into a small helper that takes the clock index and the enabled flag. Either would shorten the code. But one batched apply changes how the writes land, since the two keys would then commit together instead of one after the other. That is a behavioural change, however small, and some listener on these keys might probably see it. A helper would also reshape the method more than this task asks for. I'm keeping the two separate editors and the two separate `apply()` calls exactly as they are, and changing only the names. Merging can be a separate decision later.

The edge cases are all about leaving things untouched. Each branch still writes the clock key before the enabled key. The -1 sentinel in the removal path stays. In the third branch, the settings screen still opens before the preferences are written. The snackbar strings, the success/failure flag passed to `showSnackbar`, and the button text updates all stay the same. These are local variables inside separate branch blocks, so reusing the same names in each branch does not clash and does not shadow anything else. Nothing outside this method refers to them, so no other code needs updating.

A rename adds no behaviour to test. Any existing coverage of the toggle should keep passing without edits. If a test is added anyway, it should pin down the stored results for each branch. Removal should leave the clock at -1 and enabled false. Selecting another clock should store that page index with enabled true. The fallback path should store the index with enabled true after opening settings.